The parameter names in the game user action presenter do not say what callers actually pass. The follow and goods-give calls take a parameter named userId that is really the user's token. The goods-list call's gameId is really a goods type. The room-join call takes a "gameId" and a "userId" that are really a room id and a token. A doc comment on room join tells callers to convert a game id before joining a room, which sends people the wrong way. The names should describe the real values so nobody passes the wrong thing. Behaviour must stay exactly as it is.

Each presenter method here just hands its arguments to the matching method on mModel, wrapped in an ISeniorCallBack that checks mView is not null before reporting back. The names are the only problem. postGameUserFollow and postGameGoodsGive call their first argument userId, but what flows through is the caller's token. getGameGoodsList calls its argument gameId when it is a goods type. postGameRoomJoin takes a long gameId and a String userId, but these are the room id and the token. The Javadoc on postGameRoomJoin makes this worse: it treats the long as a game id and tells callers to convert it, so someone reading it could pass a game identifier where a room id belongs.

I'll rename the parameters to token, gameGoodsType, roomId and token, and drop the misleading comment instead of rewriting it, since the new names now carry that information. Java ignores parameter names when matching overrides, so this compiles against GameUserActionContract.Presenter without touching it. I'm keeping the types as they are, including long for roomId. Changing a type would change the API and force every caller to change. That goes beyond a naming fix.

The same wrong names probably appear on the abstract methods in the contract and on the model's methods. Those need a look so the names agree across the layers, but that is cleanup, not needed for correctness. Behaviour does not change, so a test only needs to pin down that each presenter method passes its arguments to mModel unchanged and in the same order. For example, postGameRoomJoin should hand the room id first and the token second, and the null-view guard on the callbacks should still hold.